When a book is added to the shelf, the background download of its first chapter sometimes fetches the wrong chapter, or nothing at all. It reads whatever first volume the manager holds when the thread actually runs, so two books processed close together can interfere. Each add-to-shelf should download the first chapter of that same book. Book info should only be built when the book has chapters.

In doBookDetailedInfo, getVols sets the shared _firstvolume field, and the add-to-shelf Runnable reads _firstvolume only when it executes. Another call can run getVols for a different book before that happens and overwrite the field. The thread then passes that book's volume into downWoReaderFirstBook together with the original bookInfo. The same happens when this book has an empty chapter list: getVols is skipped, _firstvolume still holds an earlier book's volume, and the stale volume gets downloaded. Also, createBookInfo runs even when chapterLst is null or empty, which seems premature.

I'll move createBookInfo inside the non-empty branch and keep a local, initially null, that takes _firstvolume right after getVols. A final copy of it goes to the Runnable, so the thread uses the value captured for this book. I could instead clear _firstvolume or synchronize access. Neither removes the race as simply, and both would touch other readers of the field that I haven't checked. When the book has no chapters, the thread now does nothing. A test should add two books back to back and check that each download receives its own first volume. It should also check that a book with no chapters triggers no download and no createBookInfo.